Account sync can lose server changes without anyone noticing. The last-sync cursor is saved before account deletes and updates are applied. If applying them fails, the next sync starts past those changes, so they never arrive. A response without the delete-ids key also causes the update list to be skipped. The cursor should advance only once the changes are actually in the local database.

In the run method of OtherSyncDataServiceImpl, after a successful response I take retData as a JSONObject and write rsp.getRepDate() to "last_sync_time_account" first. Only then do I parse DELETE_ACCOUNT_IDS with getString and apply UPDATE_LIST through Gson and accountDao.insertOrReplaceInTx. Any exception in that sequence is caught and logged, but the cursor has already moved, so the failed rows are lost for good. Also, getString throws when the key is missing, and that throw skips the update list too. The fix is to move the putString call to the end of the try block, so any exception leaves the old cursor in place. I also switch to optString so a missing key gives an empty string.

I need to check that parseDelAccount handles an empty string without throwing. If it throws, the cursor never advances. SyncTaskAccount follows the same idea: insertAndDeleteAccount now returns a boolean, and saveTaskLastTime runs only when it returns true. Tests should pin down three cases. A failing insert leaves the stored time unchanged. A response without the delete key still applies updates and advances the cursor. A clean run saves the response date.